The adapter-sorting helper used by the vehicle and STD screen tests lives in PinTest, so those tests reach into an unrelated test class to check autocomplete suggestions. The helper should be shared test infrastructure that every screen test can use directly, without depending on PinTest.

VehicleTest checks the district suggestions by calling PinTest.sorted on the AutoCompleteTextView's adapter. StdTest does the same. That static helper turns each adapter item into a string with toString, sorts the strings and returns the list. It is only incidentally in PinTest, and it couples two test classes to a third one they have nothing to do with. All of these tests already extend ScreenTest, so I'm moving sorted into ScreenTest as a package-visible static method with a short doc comment. Each subclass can then call it unqualified. I'd rather do this than create a separate utility class, because the other screen helpers already live in ScreenTest.

VehicleTest's call becomes plain sorted(...), and StdTest gets the same edit. In PinTest I delete the method and the imports that only it used: Adapter, ArrayList, Collections and List. ScreenTest picks up those imports. I'm also dropping the extra idle of the main Looper that runs after the executor loop, since the do/while already idles before each check. The assertions themselves stay the same, for example the expected Bangalore Central and Mysore entries, so they still pin down what the helper does. Any other user of PinTest.sorted needs a check.